When the main screen is recreated after process death or a configuration change, the tab fragments the system restores sit in the container next to newly made ones. Tabs overlap or show twice. After recreation, exactly one tab should be visible, the one currently selected, with no duplicates.

Today the activity keeps its tab fragments in the tabs array. show(index) hides the current fragment and shows the chosen one if it is already added. If it is not, show adds it to main_container with no tag. On recreation the FragmentManager restores the old fragments by itself, but the new activity's tabs array knows nothing about them. So show(0) creates and adds another fragment on top of the restored ones, and the stale ones stay visible beneath. Probably the array entries start out null and get created lazily, but that still needs a check.

The fix is to tag each fragment with "tab" plus its index when show adds it. Then, when savedInstanceState is not null, I refill the tabs array with findFragmentByTag for each index and hide every one found, all in a single transaction, before calling show(0). This is better than removing the restored fragments, because reusing them keeps their state. Hiding them all first keeps a tab that was visible before recreation from staying visible alongside tab 0.

One edge case is a tab that was never opened: its lookup returns null and it is skipped. A test should rotate the screen after visiting several tabs and check two things. Only one fragment may be visible, and no tag may exist twice in the FragmentManager.